Links on a reader page that point to other sites load inside the reader's own WebView, which carries this page's bridge and is meant for our own pages. Off-site links should open in the app's browser screen instead, keeping outside content apart from the reader page.

Right now shouldOverrideUrlLoading in FragReaderPage handles every URL the same way. It appends the app's parameters through App.appendUrlParams, then attaches the user token when one exists and isBaseHost(url) holds. Whatever happens after that, a foreign URL is still on the path that keeps it inside the reader's WebView, next to the bridge this page exposes. The existing isBaseHost check only decides about the token. It never sends off-site links anywhere else.

I plan to check isBaseHost at the very top of the method. For a non-base URL I call ActWebBrowser.start(getContext(), url) and return true, so the reader WebView never loads it and no app parameters are appended. I'd rather branch early than add more conditions to the token logic. The later isBaseHost check in the token branch then becomes redundant, but I'll leave it alone.

getContext() could be null if the fragment has detached, so I need to check how ActWebBrowser.start handles a null context. Tests should confirm two things: a foreign link starts the browser screen and returns true, and a base-host link still gets its params and token as before.